Hopping onto the Swing event thread goes through several differently named EventUtils helpers: runOnEventThread, runInEventThread, invokeOnEventThread and invokeNowOrLater. This is confusing and makes the threading behaviour hard to check. Every call site, including SelectAllHeaderRenderer's header repaint, should use one shared helper with clear run-now-or-queue semantics.

SelectAllHeaderRenderer listens for property changes on SelectAllAction. When the key is "Name" or "enabled", among others, it hands a HeaderRepainter to EventUtils.runOnEventThread so the header repaints on the Swing thread whichever thread changed the action. Other callers reach the same goal through runOnEventThread, runInEventThread, invokeOnEventThread or EventUtils.invokeNowOrLater. With that many names, a reader can't tell whether a given call runs synchronously when already on the event thread or always queues. I'm settling on TLcdAWTUtil.invokeNowOrLater rather than picking one of the EventUtils variants. Its name states the behaviour: run now on the event thread, otherwise queue.

In this file that means swapping the import and the single call. The rest of the listener, including the key check, stays as it is. The other call sites move over as well. Where EventUtils still gets imported afterwards, those files probably need a look to see whether anything still uses it.

A test should fire a "Name" or "enabled" change from the event thread, where the repaint should happen immediately. It should also fire one from a background thread, where the repaint should be queued onto the event thread and never run off it.